When an exam has a stem question with sub-questions, each sub-question's status entry gets the stem's score, not its own. A sub-question worth 2 points under a 1-point stem is scored as 1. The submit summary also reports "total" as a sum of scores when it should count questions. Sub-questions should carry their own scores, and total should be the number of questions.

When building the status list, the nested loop walks sub-questions with index j. The ExamQuestionStatus it adds for each one, though, reads questionList.get(i).ItemScore, which is the outer stem's score. Every child of an A3-style stem therefore inherits the stem's points. The fix is to read index j, matching the sub-question that was just numbered and added to otherExamList. I should check that j indexes the same questionList there. The surrounding lines suggest it does, but I want to confirm it.

In the submit popup, total currently adds up itemScore. The existing comment describes this as giving total 6 for three 2-point questions. The summary should count questions instead, so total becomes a plain increment. Score still sums itemScore for right answers, and I update the comment's example to total 3. A test should use a seed where the children under a 1-point stem are worth different points. It should then assert that each child's status entry keeps its own itemScore, for example 2 and 3.